The binding code in the Wi-Fi network list item and the flood sensor screens passes raw numbers to Android APIs: 0 as a text-size unit and 0, 4 and 8 as view visibilities. Comments are needed just to say what those numbers mean. Replace them with the named framework constants so readers don't have to decode magic numbers.

In the Wi-Fi item binding, the SSID label's text size is set with setTextSize(0, androidResourcesGetDimensionWifiSsidTextHeight). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX and that getDimension already returns pixels. The behaviour is correct. The problem is that the meaning lives in a comment, and someone "fixing" the 0 to an sp unit would scale the size twice. Passing android.util.TypedValue.COMPLEX_UNIT_PX makes the code state the unit itself. The comment then only needs to keep the reason: pixels passed as sp would be scaled twice.

The same cleanup applies to the visibility bindings in the other flood sensor files. There 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and comments that only spell out the numbers get trimmed. COMPLEX_UNIT_PX has the value 0, so the constant swap leaves the pixel value unchanged. Any test should confirm that the label's size still matches the dimension in pixels.